SignalConfig extends BaseMessage and implements MessageLike. Most of the other message classes are moving to GeneratedMessage and MessageOrBuilder. SignalConfig should match them, so that the message classes all share one base type and one interface. That makes them easier to handle uniformly and maintain.

SignalConfig extends BaseMessage<SignalConfig, SignalConfigBuilder> and implements MessageLike. Its static block creates the default instance, stores it in DEFAULT_INSTANCE, and calls BaseMessage.registerDefaultInstance. Other message classes are moving to GeneratedMessage as the base and MessageOrBuilder as the interface: AdConfigMessage, ItemsMessage, KeyTemplate, NetworkConfig and more. Leaving SignalConfig on the old names would keep the hierarchy split for no reason. I switch the superclass and interface and leave the generic parameters alone.

The registration call must follow the base class. It becomes GeneratedMessage.registerDefaultInstance with the same class and instance, so the default still exists at class load, before invokeMethod's code 6 returns it. The presence bits in zzb and the setter behaviour stay untouched. I still need to confirm that GeneratedMessage exposes registerDefaultInstance with this signature. SignalConfigBuilder probably needs to match the new base too. A test should check that the default instance is registered and returned, and that setters and clearZzh still track the presence bits.